The flame rasengan and fire chakra mode jutsu callbacks are harder to read than they need to be. A local variable holding the entity looked up from the stack's stored ID is named `entity1`, which is easy to confuse with the caster `entity`. The rasengan sound lookup also carries a cast that serves no purpose. The wanted result is clearer names and less noise, with behaviour left as it is.

In the flame rasengan callback, the loop over `func_184214_aD()` reads the stored ID from the first stack that carries `ID_KEY`. It resolves that ID with `func_73045_a` into a local called `entity1`. It returns JutsuData only if that entity is an `EntityFlameRasengan.EC`, and null otherwise. Fire chakra mode uses the same `entity1` name in its deactivation path and in its lookup loop, right next to the caster `entity`. I'll rename it to `jutsuEntity` in every spot so it says what it holds. Separately, the rasengan sound lookup casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. I'm dropping that cast on the assumption that the registry's lookup is already typed that way. I still need to confirm that against the registry declaration, or the build will fail.

Behaviour must not change. The type checks, the null returns and the early return on the first keyed stack all stay as they are. So do the null check on the sound and the removal of `ID_KEY`. The existing comments about the first-stack return still hold, so they stay. The renames are local, and nothing outside these methods should notice them. A compile plus a quick in-game activation and deactivation of both jutsu is enough to confirm nothing shifted.